The click listeners that gate tab switches behind ads, starting with the video-tab gate, are hard to read. They call setVisibility with bare integers such as 0 and 8 where named visibility constants belong. They also declare a local copy of the static bottom navigation view that is never used. These listeners should be tidied up without changing behaviour, so that they are easier to review and maintain.

In VideoTabAdGate.onClick I copy MainActivity.bottomNavigation into a local BottomNavigationView named navigation, and nothing reads it. Both non-ad paths still go through the static field directly. Those paths make the bottom bar visible with setVisibility(0), so a reader has to remember that 0 means visible. The same two habits show up in the sibling listeners. UrlTabAdGate, AdGatedMainDismiss and ShareSiteClick have the same dead local and bare literals. ShowInterstitialRunnable and FolderAdRunnable use the bare literals, and ShowInterstitialRunnable also has the unused local. I will clean all of these up together for consistency.

The fix is mechanical. I drop the unused local, and with it the BottomNavigationView import when nothing else in the file needs it. I replace 0 with View.VISIBLE and 8 with View.GONE, since those constants have exactly those values. Files that lack an android.view.View import need one added; FolderAdRunnable and ShowInterstitialRunnable are two such files. VideoTabAdGate already imports View for the listener interface. I am not pulling the repeated select-and-show sequence into a shared helper, because that would make this cleanup harder to review. Behaviour must stay identical, including the click-count branching and the delayed page advance. A test would check that after a non-ad tap the bottom navigation is visible and the Video item is selected.